The adapters, including the level list adapter, look up every row view through the generated `R.id` constants scattered inline. We want these lookups to go through one shared place for view ids, the same way the other adapters are being moved. Rows must bind and behave exactly as before: level text, formatted counts, and the users tap that opens the level's user list.

Today `bindHolder` in `LevelAdapter` calls `findViewById` with `R.id.txt_level`, `R.id.txt_users`, `R.id.txt_rewards`, `R.id.txt_total` and `R.id.rlUsers`. It sets "Level: " plus the level, the compact user count, and the two-decimal rewards and total. It also wires `rlUsers` to start `UserListActivity` in `MODE_LEVEL_USERS` with the row's level. I only want to change where the ids come from. So I import `com.selvotec.android.ViewIds.Id` and replace each `R.id.x` with `Id.x`, keeping the id names identical. Importing the nested `Id` keeps the lines short, as `EmailAdapter` does, rather than writing `ViewIds.Id.x` as `HashtagSearchAdapter` does. Any other use of `R` in the file, for example the layout, stays as it is.

The risk is that an `Id` entry might not resolve to the same resource as the `R.id` entry. Then `findViewById` returns null and setting `.text` crashes during bind. `KeywordAccountAdapter` imports the holder under a different path, `IdResources.ViewIds`, so I need to check how these paths relate and that every reference resolves. A test should bind a row and assert the four texts. It should also click `rlUsers` and check that the started intent carries the level-users mode and the row's level.